The payment tests spell out WeChat's result codes as bare numbers. The VIP test passes 0 and -2 to its answer helper and compares the broadcast extra to -2. Elsewhere, tests hand-write the push action string or expect a raw 235 from the WeChat login endpoint. A reader cannot tell what these values mean, and they can drift from the SDK or the app. The tests should name the codes they rely on, so the intent is clear and stays tied to the real definitions.

In the VIP test, the success path calls weChatAnswers(0). The cancel path calls weChatAnswers(-2), then asserts that the last broadcast carries the action WXPayEntryActivity.ACTION_WXPAY_PUSH and a "wxpayCode" extra of -2. The numbers are correct, but only someone who knows the WeChat SDK knows that 0 means OK and -2 means the user cancelled. The test already imports PayResp from the opensdk. The clearest fix is to use the SDK's BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. That way the test reads as "WeChat says OK" or "user cancelled" and stays bound to the SDK's own values. Local constants in the test would only repeat the same numbers under another name.

The assertion on the extra keeps its default of 0 in getIntExtra. That is fine because it only compares against ERR_USER_CANCEL. I'll keep that default literal, since it is not a WeChat code. Nothing about the flow changes: the toast text and the checks that the activity finishes or stays open are untouched. The same cleanup belongs in the event and column tests. They send the push intent with a hard-coded action string and code 0, so they should use WXPayEntryActivity.ACTION_WXPAY_PUSH and ERR_OK. The WeChat login test's 235 should become SocialUtil.THIRD_LOGIN_UNBIND_WX. After the change, the tests should still pin the same behaviour, now through named codes.